In MainActivity and SplashActivity, the status bar colour call writes out the fully qualified androidx.core.content.ContextCompat inline. This clutters onCreate and breaks from the usual import style. The call should read cleanly as ContextCompat.getColor, with unchanged behaviour and appearance.

In MainActivity.onCreate I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clear FLAG_TRANSLUCENT_STATUS, and then set the status bar colour. That last call spells out androidx.core.content.ContextCompat in full to get R.color.colorPrimary. SplashActivity opens with the same three calls and the same inline qualified name. It compiles and works. It's just noisy and doesn't match how the other androidx classes, such as AppCompatActivity and DrawerLayout, come in through imports. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. Nothing else changes.

I could pull the shared window setup into a base class or helper, since both activities repeat it. That is a bigger change than this cleanup calls for, so I'm leaving it for now. Before relying on the simple name, I should probably check that no other ContextCompat is already imported or in scope in either activity. There is no runtime behaviour to test. A compile and a quick look that the status bar is still colorPrimary on both screens is enough.